The lifecycle hooks in AutoInitializer and other plugin code hard-code string literals. These include the extra-parameter group and key names, the Unity command URIs for app resume and pause, and the log tags. One typo or rename in one place would quietly break the contract with Unity. These values should come from a single shared definition.

Today the onResume callback writes the resume time with a literal "configuration" group and "app_resumed_time" key. It then sends the literal "um://cmd/app_resumed" to Unity, and onPause sends "um://cmd/app_paused". The same pattern shows up elsewhere. BannerLayoutHelper reads a literal "banner_margins" group, L and MessageHandler log with "MPlugins:", and AdJsonFragment uses "MDebugger". The Unity side has to match these exact strings, so spreading copies around invites drift.

I'll put named constants on PluginManager for the configuration and banner_margins group IDs, the app-resumed-time key, the two command URIs, and the tag. I'll put the debugger tag on MediationDebugger and have every caller use them. The constant values must be character-for-character identical to the current literals, "MPlugins:" colon included, so that nothing changes at runtime. I still need to check whether other files repeat these literals. A test should assert that the constants equal the strings Unity expects, and that resume still sets the timestamp before the message is sent.